The article click handler on the home screen reaches the interstitial ad manager through a helper called StringBuilderUtils, and it extends and implements the unclear types vx and ww. Those names say nothing about what the class is or does. The handler should read plainly as a one-argument function reference to HomeFragment.handleArticleOnClick that shows an interstitial before opening the article. The sibling click handlers should read the same way, so the code is easier to follow and maintain.

Right now ArticleClickAdapter extends vx and implements ww. It passes arity 1, the receiver, HomeFragment.class and the handleArticleOnClick name and signature to the super constructor, which is the shape of a Kotlin function reference. When it is invoked, it casts the receiver to HomeFragment. If getActivity() is non-null, it calls StringBuilderUtils.getInstance(InterstitialAdManager.Companion).showInterstitial with an ArticleWebViewLauncher. The name StringBuilderUtils is misleading because the call returns an ad manager. I am replacing vx and ww with kotlin's FunctionReferenceImpl and Function1, and the helper call with AdManagerProvider.get. The behaviour stays the same: same constructor arguments, same null-activity guard, same callback.

The same rename has to happen in every caller, not just in this file. That covers ItemStampClickAdapter, both ItemClickHandler classes, OfficialCollectionClickHandler (which currently uses AdsExtensions.getAdManager) and HomeFragment's imports. Doing it everywhere keeps a single accessor name. The remaining imports, such as i31, still need a look to confirm they are used. A test should check that a click with an attached activity calls showInterstitial exactly once with the launcher. It should also check that a detached fragment, where getActivity() returns null, does nothing.